Each Robolectric test class now opens Home in its own way. BrowseTest, AccountTest and ProductTest each have their own openHome wrapper, and SearchTest and SellerTest borrow one from another class. They also borrow await from ProductTest. Every test should open Home the same way, in its ready state, from the shared store helper, so that the test classes stop depending on each other's private setup.

SearchTest statically imports openHome from BrowseTest. That openHome calls TestStore.openHome, waits for HomeFragment and settles the drawer. AccountTest has a private openHome that closes the DrawerLayout without animation, and SellerTest pulls openHome and await from ProductTest. So whether a test starts from a settled, closed drawer depends on which class it borrowed from. I want TestStore.openHome to be the single entry point. It should probably take on the HomeFragment wait and the drawer settling itself, which needs a look in TestStore. Then every caller can call it directly, and the per-class wrappers and their imports can go.

In this file, the change means dropping the BrowseTest.openHome import and calling TestStore.openHome in both tests. The other BrowseTest helpers, such as awaitScreen and tapListRow, stay imported. The existing search and icon tests should keep passing unchanged. They do not check that Home comes up with HomeFragment shown and the drawer out of the way before the search and notification icons are tapped.